The header animation task references views that don't exist on the header's binding. LanyardHeader now takes an AllDropsBinding, and on that layout the swinging card, the tilting container, the drops list and the motion layout have different ids. The task needs to animate the lanyard card and its container and handle the scroll-to-top on the actual views, so the intro animation and the reset behave as intended and the code compiles against the current layout.

Today HeaderAnimationTask steps through its animation on `host.binding`. Step 0 swings `swingView` out to 10 degrees over 500 ms, and step 3 brings it back to 0. Steps 1 and 2 tilt `tiltView` to 5 degrees and back. The else branch checks `dropsList.computeVerticalScrollOffset() > 0` and `headerMotionLayout.progress != 1f`, and if both hold it scrolls `dropsList`'s LinearLayoutManager to position 0, offset 0. Those names belong to the old binding. The header's binding is now AllDropsBinding, where the list is `drops` and the motion layout is `motionLayout`. The same switch is happening elsewhere: the accessibility delegates now set `motionLayout.progress`, and WindowInsetsApplier uses `drops` as its container. So this file has to follow.

I'm mapping the swinging view to `lanyardCard` and the tilting one to `lanyardContainer`, which matches the swing-then-tilt structure. I'm only renaming references, with no restructuring. Rotations, durations, interpolators and the step order stay as they are. The conditions in the else branch stay exactly as written, so the reset is still skipped when the list is already at the top or the motion is complete. It would be worth confirming that `lanyardCard` and `lanyardContainer` exist on the layout used for `host.binding` and are the intended pair. A test should pin down that step 0 rotates the card to 10 and step 1 rotates the container to 5. It should also check that the scroll reset fires only when the offset is positive and progress isn't 1.